On devices below Android 13, the share links generated for IM groups and IM contacts carry the raw JSON payload in the `d` query parameter, without encoding. Characters such as quotes, braces, spaces or `&` then break the URL or the QR code scanned from it. Links need to be properly UTF-8 percent-encoded on every Android version, not only on API 33 and above.

Right now both share-URL builders serialize the info object with Gson and branch on `Build.VERSION.SDK_INT >= TIRAMISU`. On newer devices they call `URLEncoder.encode(json, StandardCharsets.UTF_8)`. On older ones they just append `json` as it is, and the comment says so outright. The cause is simply that the `Charset` overload appeared in API 33. The older `URLEncoder.encode(String, String)` overload, which takes a charset name, has been there all along and does the same job. So the right fix is to call `encode(json, "UTF-8")` in the else branch of both the group and the contact method, and to update the comment so it stops claiming older devices go unencoded.

I'll keep the API-level branch rather than collapse everything onto the string overload. The newer path is fine and avoids the checked `UnsupportedEncodingException`. The existing `catch (Exception e)` already covers that exception, so the surrounding structure stays the same, and the catch still falls back to raw JSON. A test should check, on a pre-33 SDK level and on 33 or above, that the `d` parameter comes out identical and percent-encoded and decodes back to the original JSON. It is worth including non-ASCII names, which on both paths should end up as UTF-8 byte escapes.